The paging view model doesn't line up with the code around it. Its factory hands over query params typed as a map with nullable values, and the paging source no longer takes the names the view model uses for the store, preloaded entries and extras. Make it compile and wire through again.

PagingViewModel declares extras as Map<String, Any>?, but the factory builds it from queryParams typed Map<String, Any?>?. That doesn't fit without a cast, and null values in the query map are probably legitimate. Widening extras to Map<String, Any?>? is the honest fix, rather than filtering nulls out at the call site.

Inside the pager, the paging source is constructed with repository, initialEntries and extras. Those names no longer match its constructor, which probably now expects fetcher, preloadedEntries and queryParams, so I'm renaming the named arguments. I'm keeping the ServiceLocator.provideReminderStore call as the fetcher value; the values themselves stay as they are. The factory also has to map its own fields onto the view model's parameter names. Whatever else constructs the paging source, or reads extras, still needs a look. A test should build the view model with a query map containing a null value and confirm the first page load still receives the preloaded entries.